Several files import `FragmentActivity` or `Context` under the alias `AppContext`. The same alias stands for two different types, so a reader cannot tell which one a field or parameter really is. Declarations should use the real type names so the code says what it means.

In this activity file, the nested sheet class declares `sheetHelper` as `AppContext`, and that name is only an import alias for `androidx.fragment.app.FragmentActivity`. Other files use the same alias, and in `SetPasswordActivity` it means `android.content.Context` instead. A field typed `AppContext` might therefore be an activity or a plain context, depending on which file it is in. That ambiguity is the whole problem. Behaviour is fine today.

The fix is to drop the alias and import `FragmentActivity` under its own name. In this file that means the import and `sheetHelper`. The sibling sheets (`SosBottomSheet`, `PaySummaryBottomSheet`) get the same change for `sheetHelper`, `mContext` and `mContext`, and `SetPasswordActivity.createIntent` goes back to taking `Context`. Renaming the alias to something clearer would still hide the type, so I won't do that.

I still need to check that nothing else in this file refers to `AppContext`, or compilation breaks. I also need to check that no `FragmentActivity` name clash appears from another import. The types stay the same, so there is nothing new to test. A clean build is the check.